ActivityTracker, which records the topmost page for the ad SDK, implements the full Activity lifecycle callback interface and so carries several empty stub methods. It should build on the project's shared lifecycle-callback base class instead, keeping only the callbacks it cares about, with unchanged tracking behavior.

ActivityTracker implements Application.ActivityLifecycleCallbacks directly, so Java forces it to spell out every callback, and onActivityStarted and onActivityPaused are empty. The project already has a base in app.callback.startup, ByteStrings (the name is unclear, but it probably implements the same interface with no-op defaults). Extending it lets me drop the empty stubs. I keep the singleton instance and the existing overrides, including the still-empty onActivityCreated, so the diff stays small.

I should check that ByteStrings really implements ActivityLifecycleCallbacks and that every method ActivityTracker still marks @Override exists there with a matching signature. Otherwise it won't compile. It must also not hide any callback behind final or non-trivial logic. The Application import probably becomes unused once the interface isn't named. Whatever registers instance with registerActivityLifecycleCallbacks should need no change, since the type is still a lifecycle callback. A test should confirm that after registration the tracker still reports the topmost activity across resume, pause and destroy transitions.